The base activity's toolbar code asks IDAtCoDUtil whether ID at COD is on through a call to `x()`. That name says nothing about what it checks, so readers cannot tell why the loyalty QR code setup is skipped. The toolbar should use a readable ID-at-COD enabled check, and the loyalty toolbar behaviour must stay exactly as it is.

Two places in McDBaseActivityExtended gate on `!IDAtCoDUtil.x()`. The first is the loyalty toolbar setup, which sets loyalty tab visibility and the QR code listener and runs after the non-loyalty deals flow returns early. The second is the block after `mToolBar.B(shouldDisplayIcon)`, which then checks whether the user is logged in. IDAtCoDUtil is being rewritten with descriptive accessors, and `isIDAtCoDEnabled()` reads the "idAtCOD.enabled" configuration boolean. I switch both call sites to that name. I assume `x()` was the same enabled check; I should confirm that before relying on it, because both branches depend on the negation.

The util also offers aliases such as `isEnabled()` and `isIdAtCodEnabled()`. I use the canonical `isIDAtCoDEnabled()` so the call sites agree with each other. DealStackComponent is moving to the new names at the same time, so other callers of the old single-letter methods probably need a look too. A test should pin down two cases. With the flag off, the QR listener is set and the logged-in branch runs. With it on, both are skipped.